The floating pad's text view is exposed as a public static field called `h`, which says nothing about what it holds. Code that reads or writes the pad's text, including the tests, is hard to follow. The field should have a name matching the view it refers to.

Right now `FloatingFolder` keeps the inflated `R.id.txtPad` TextView in a public static field named `h`. `VoiceActivity` probably writes recognised speech into it, and the tests reach through it to find the voice and close buttons via `getRootView()`. The single-letter name hides that this is the pad's text box, and the class comment has to explain it. I'm renaming it to `txtPad` so it matches the layout id. I could make the field private and add an accessor or a callback. That would change how other classes reach the pad and widen this cleanup, so I'll keep the public static shape and change only the name.

Every reference has to move together. That means the class comment, the assignment in `onCreate`, and the uses in `MainScreenTest`, which checks attachment before and after `destroy()`, the spoken text landing in the view, and the button clicks. The writer in `VoiceActivity` probably uses `FloatingFolder.h` and still needs a look, along with any other callers. The existing test already pins the behaviour, so it only needs the new name.